In the solo course purchase list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and those orders never appear. After a failed load-more, retrying should fetch the same page again so no items go missing.

Right now getCoachOrderList sets page to 1 on REFRESH and pre-increments it on LOAD_MORE before building the request body. The success callback posts the refresh type together with the data to orderResult. Nothing handles failure, so after a failed load-more the counter stays at the page that was never delivered. The next attempt asks for the one after it. The comment above the `when` already describes the page-3 case after two load-mores, so the skip is easy to picture.

The least disruptive fix is to pass a failure callback to launchRequest that decrements page only when the type is LOAD_MORE. I still need to check that launchRequest really accepts a third error lambda and calls it on every failure path. A failed REFRESH needs nothing, since page is reset to 1 anyway. Incrementing only inside the success callback would also work, but the request body is built from page beforehand, so the rollback keeps the current flow. A test should pin down that load-more, then a failure, then another load-more requests the same page both times.